Ranking answers come back incomplete: the total size a parser sets on the market data set goes nowhere callers can read, and asking for a ranking's rows returns a different, unrelated list instead of its stocks. Callers should see the real row list and total count.

Right now setTotalSize stores into mTotalSize, a field that nothing else appears to read, so the value is lost. The count callers probably consult lives in mCount. getDayLines returns mDayKStock2List, but code that handles rank answers treats it as the ranking's rows, and those rows sit in the stock list. So a rank result looks empty or shows day-K data, and its total is missing. I will point setTotalSize at mCount and drop mTotalSize. I prefer that to adding a separate getter for it, because readers already use the count path. getDayLines will delegate to getStockList().

Edge cases: anything that fills mDayKStock2List and expects getDayLines to return it will now get the stock list instead. I still need to check those callers, and any other writer of mCount, since the two could overwrite each other. A test should set the stock list and the total size on a data set, then check that getDayLines and the count getter return those values.